In the settings screen, the private method that applies the chosen app language is called `setLocale2`. The stray numeric suffix is confusing and breaks naming conventions. It should carry a plain, descriptive name, with no change in behaviour when the user picks a language.

The language preference's change listener casts the new value to a String and, only when a context is present, passes it to `setLocale2`. The listener then returns true, so the ListPreference stores the value either way. A nearby comment explains that return value and names `setLocale2` too. The method already logs itself as "setLocale()", so the suffix on the declaration doesn't match what the log says. There's no evident reason for the suffix. I'll rename the method to `setLocale` and update the call site and the comment so they agree.

This is a pure rename. The method body, the context check and the returned true all stay as they are. Because the method is private, other callers elsewhere are unlikely, but I still need to check the project for any leftover references to the old name. A test only needs to confirm that picking a language still updates the locale and that the stored preference value matches the selection.